Wearing the blue armour set gives night vision that is only ever topped up when it is nearly gone. Vanilla night vision flickers once it has ten seconds or less left, so the screen keeps flashing. Night vision from the set should stay steady and never flicker.

Right now effectPlayer re-applies a potion only when the player lacks it or its remaining duration, func_76459_b, is at most 1. It then applies it for 159 ticks, and that rule is the same for every potion. For night vision, field_76439_r, the effect spends its last 200 ticks in the flicker range, so with a 159-tick refresh it is always flickering. I don't want a separate code path or a second method. I'll keep the one check and shift it by a per-potion offset: 200 for night vision and 0 otherwise. The threshold becomes offset + 1 and the duration offset + 159, so night vision is given for 359 ticks and renewed at 201 or less. The other effects keep their current behaviour.

The test's expected table for the blue set needs night vision at 359. It should pin down the boundary: at 202 nothing changes, at 201 the effect is renewed to 359, and water breathing at 2 stays untouched.